Searching the performance list in "my list" breaks when the search keyword contains spaces, ampersands, Chinese characters or other special characters. The request goes out malformed, so results are wrong or missing. The keyword should reach the server intact so that searches return the right entries.

The list URL is built by plain string concatenation. The token, start and end times, page, state and keyName are all appended as query parameters, and the comment notes that no body is sent. keyName is free text typed by the user, so it goes in raw. A space or non-ASCII character makes an invalid URL, and an "&" or "=" splits the keyword into extra parameters, so the server never sees the real search term. The other parameters are probably controlled values such as dates, numbers and the token, so keyName is the one that needs escaping.

I'll wrap keyName with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "&", "=", "+" and spaces, with spaces becoming %20 rather than "+". That is what a query value needs. URLEncoder would mean handling the checked exception and gives form-style "+" for spaces. One thing to check is whether keyName can be null. A test should check that a keyword containing "&", a space and Chinese text comes back decoded exactly as typed.